Opening an artist whose name has a space, such as "Luna Vale", shows the wrong name and probably none of that artist's songs. The artist screen needs the exact name, including spaces, slashes and other special characters, so it lists the right songs.

Today createRoute in Screen.ArtistSongs encodes the name with URLEncoder.encode. That is form encoding, so a space becomes "+" instead of a percent escape. Navigation only decodes the %XX escapes in the {artistName} segment, so the "+" probably stays. ArtistDetailViewModel then reads "Luna+Vale" from the SavedStateHandle, and matching by artist finds nothing. Slashes already work, because they become %2F.

I'll switch to android.net.Uri.encode. It percent-encodes spaces as %20, still turns "/" into %2F, and encodes non-ASCII text as UTF-8. Navigation's decoding then gives back exactly the original string. A literal "+" in a name also survives, since it becomes %2B. I'll update the comment in createRoute to say Navigation decodes the %XX escapes, and the one in ArtistDetailViewModel to say "percent-encoded". A test should pin down that names like "A/B C" and one containing "+" reach the view model's artistName unchanged after going through the route.